The browser mode test for menu 9's scroll mode expects the page cover to stay fully visible until the user switches back to normal mode. The cover now goes away once the scroll capture takes it, so the test needs to check that instead.

Right now the test opens menu 9, taps row 1 and asserts that the dialog is closed and the cover sits in `brightLayout2`. It then waits until the cover is visible at alpha 1. After that it reopens menu 9, taps row 0 and expects `coverView` to be null. That sequence treats the cover as something that lingers until normal mode clears it. The cover is actually a snapshot laid over the page only until the capture takes it, so it probably disappears on its own. Waiting for full visibility and alpha is therefore racy, because the cover may already be gone. The second menu round-trip no longer tests anything meaningful either.

I'll keep the first half of the test: open the menu, tap row 1, check the dialog is gone and the cover's parent. Then I'll wait for `activity.coverView` to become null and assert that the old cover has no parent, dropping the row 0 step. I'll add a short comment saying the snapshot stays only until the capture takes it, and rename the method to reflect the capture. The page-top part, which scrolls `nestView` to 900, stays as it is.